Several setters in WholesaleSettings use unhelpful parameter names such as `sw`, `boolean` and `f`, while the neighbouring `isMultiSpecies` setter already uses `value`. This makes the settings object harder to read and leaves its style inconsistent. I want the parameter names to say what they hold and to follow one convention throughout. The stored keys, defaults and behaviour must stay exactly as they are today.

Today `setWebOrderReminder(sw)`, `setPrintReceipt(boolean)` and `setRememberPrice(boolean)` each turn a Boolean into `trueValue` or `falseValue` and store it under their key. The `cloudPrintOffset` and `printerWidthAdjustValue` setters name their incoming Float `f` and store `f.toString()`. None of these names is wrong, but `sw` is unclear, `boolean` only repeats the type, and `f` tells the reader nothing. The `isMultiSpecies` property setter already uses `value`, so the file is inconsistent. I'll name the Boolean parameters `enabled`, since each one turns a feature on or off. For the property setters I'll use `value`, which is Kotlin's usual name and matches the existing setter.

This is a rename only. Keys such as "webOrderReminder", "isPrintReceipt" and "CloudPrintOffset", the defaults, and the `toFloat()` getters stay the same. The one real risk is Kotlin named arguments: a caller writing `setPrintReceipt(boolean = true)` would stop compiling. I still need to search the project for named-argument calls to these three functions. Property setter parameter names can't be passed by name, so the two `var`s are not affected. Existing tests need no change, because nothing observable changes. At most, a test could check that the setters still round-trip through their matching getters.